Several Robolectric job tests repeat the same long expression to look up an app string resource by its name and compare it with the last alert message. The lookup should be written once and read clearly at each call site, so the table-driven validation tests stay short and consistent.

Right now ProfileJobsTest loops over case rows. Each row's last entry is a string resource name, and the assertion resolves it inline by calling getIdentifier(name, "string", packageName) on the activity's resources and then getString. AddressJobsTest and MiscJobsTest have the same expression, and I want AccountJobsTest's sign-up validation to become table-driven too, which would add a fourth copy. Adding a helper to AppHarness that takes an Activity and a resource name fits the existing static-import style (tap, type, text, alertMessage), so each call site shrinks to string(main, c[5]).

Behaviour should stay identical. The helper runs the same lookup, and the name still goes first in assertEquals as the failure message, so a bad case reports which resource it expected. One edge case remains: a misspelled name returns identifier 0, and getString then throws instead of failing cleanly. The helper keeps that behaviour. The existing case loops are the test, and they should still pass with the same rows.